Downloading a video crashes the worker in two cases: when no name is given and the URI's last path segment has no extension (or a dot appears only in an earlier directory), and when the download is too small to give a non-zero progress step. Both cases should download normally.

When no "name" input is supplied, the fallback takes a substring from just after the last "/" up to the last ".". If the path has no dot, lastIndexOf returns -1. If the only dot sits in an earlier segment, the end index is smaller than the start. Either way substring throws, and the Random fallback is never reached. I want to work on the last segment alone and keep the strip only when that segment contains a dot. Otherwise the chain yields null and falls through to the random number. substringAfterLast and substringBeforeLast express this directly and cannot throw, which the index arithmetic cannot guarantee.

In the copy loop, currentProgress divides totalBytesRead by step. step probably comes from totalSize divided by 100, so a tiny or unknown size makes it zero, and the integer division throws. When step is not positive I keep lastProgress. The notification then simply never updates, and the copy still completes. Tests should cover an extensionless URI, a dotted directory with an extensionless file, and a download small enough that step is zero.